The group-buy success page's swipe list still points at a header composable and a fixed-item lambda that no longer match the rest of the reworked screen. The page needs to build again, and it should render the group header and the subtitle row above the guess-like products, as before. This matters because inviting friends from the page has to keep working.

SwipeListContent is the lambda over LazyListScope that InitScreenContent now hands to SwipeLazyColumn as its content. It adds three things in order: a header item, a fixed item, then one nested row per guess-like product. The header currently calls HeaderSection, and the fixed item uses groupBookingSucLambda1. Those names belong to the older arrangement of this screen, where content was built by itemsContent, which InitScreenContent no longer calls. The header item should instead call GroupBookingSucItemContent with the same uiState, countTime and activity. The fixed item should reuse the shared gSubTitle from feature_home.main.compositions rather than a one-off lambda.

The call to nestRowInLazyColumnComposeT probably relies on an experimental foundation API. So I'm opting in to ExperimentalFoundationApi on invoke, rather than on the whole class or its callers. The order of header, subtitle, then products stays the same. A test should open the page for a member's own group and check three things. The header text ("还差1人拼团成功") and the product name appear. Tapping "邀请好友" opens the share drawer showing "微信".